The customer list in the receipts screen overrides its item-binding, click and check-change factories with fully spelled-out `kotlin.jvm.functions.Function3`/`Function1` return types and package-qualified entity names. They are hard to read and don't match idiomatic Kotlin. The overrides should read like ordinary Kotlin function types, without changing any behaviour, so the fragment is easier to maintain alongside the other list fragments being cleaned up.

Today `createBindView`, `createItemClickListener` and `createCheckChangeListener` in ReceiptsListCustomerFragment declare their return types as `kotlin.jvm.functions.Function3<android.view.View, net.teltaza.kiotviet.fnb.entities.Customer, kotlin.Boolean, kotlin.Unit>` and the `Function1` equivalent. That is the JVM view of a Kotlin lambda type, spelled out in full. The lambda bodies are fine. Only the signatures are noisy. I'll write them as `(android.view.View, Customer, Boolean) -> Unit` and `(Customer) -> Unit`. Those are the same types to the compiler, so the overrides still match whatever BaseSelectableFragment<Customer> declares, and callers see no difference. Using the short `Customer` assumes the name already resolves in this file. The class header's type argument `BaseSelectableFragment<Customer>` suggests it does, but I'll confirm it points to the same entity type. I'm leaving the `View` and `SearchView` qualifications as they are, because touching imports goes beyond this cleanup.

No behaviour changes. The binding, the click routing on `isForResult` and the empty check-change lambda all stay the same. The `findSearchView` override keeps its name. Other fragments are being moved to `findSearchView` and off the indirect resource id holders, which fits the same tidy-up. A test only needs to confirm the fragment still compiles against the base class and that a tap still triggers the same customer handling.